WebEngageAnalytics no longer builds. It still implements the old AnalyticsClient type from app.analytics7, but the analytics layer now expects event trackers to implement EventTracker and to expose isEnabled as a function rather than a property. The WebEngage integration needs to conform again so the DI module can register it alongside the other trackers.

Right now WebEngageAnalytics declares itself an AnalyticsClient and overrides a Boolean property isEnabled whose getter returns config.isEnabled. initialize() reads that property to bail out early when the licensed reporting options are disabled. The analytics7 contract has moved to EventTracker with isEnabled() as a function. I can see LogcatProvider making the same switch, and the DI module now collects trackers in a mutableListOf<EventTracker>. So this class must follow, or it can no longer be added to that list.

The fix is mechanical. I swap the import and supertype, turn the property into an override fun isEnabled() that still returns config.isEnabled, and call it with parentheses in initialize(). The early return keeps its meaning, so a disabled config still never reaches WebEngageConfig.Builder or WebEngage.engage. I should check the rest of the file, and any other callers, for bare isEnabled property reads. A test should pin down two things: initialize() never calls engage when config.isEnabled is false, and isEnabled() mirrors the config value.